The default branch of RankLabelLambda, which counts context elements and checks that each emission comes from the collecting coroutine, is written against short, unclear type names. It is hard to see what kind of object each value is, or what the parent-job walk does. I want this branch written in terms of the coroutine context, job and flow collector types it really handles, matching how the context-fold lambdas in LambdaDispatcher are being written. Counting and the emission-context check must still give the same results.

Today the branch casts the element to N3.g_2 and takes its key. It finds the collector's own element for that key by calling k(key) on field i of the target, cast to m4.s_2. When the key is i4.r_2.f, it walks the emission job (i4.W_2) up through its parents while the job is an n4.q_2. The walk stops at the collecting job, at a job of another type, or at null. The parent comes from reading a handle off the scope through i4.d0_2.f, casting it to i4.k_2 and calling getParent. Every value here is really a coroutine context Element and Key, a SafeCollector's collectContext, Job.Key, a Job, or a ScopeCoroutine, so I am giving each one that type.

For the parent step I would rather call getParent on the ScopeCoroutine itself, as a Job, than keep going through the handle reader. The Job API says what is meant, and the handle field reader is only clear if you know its internals. I still have to check that Job.getParent on a ScopeCoroutine returns the same parent the handle path gave, so the walk stops in the same place. The null check on handle stays. It now never fires, because the scope is non-null at that point, but it does no harm. The null, same-job and other-type exits do not change.

LambdaDispatcher's fold cases, which do plus, counting and the ThreadContextElement search, get the same kind of retyping. A test should pin three things. Emitting from inside a coroutineScope nested under the collector is accepted. Emitting from an unrelated job is rejected. The element count matches the context size.